Some names in the dashboard-saving code mislead the reader. One local variable says the dashboard was saved "this session", but the flag it holds is persisted across restarts. A callback parameter uses a snake_case name that says nothing about its meaning. Both should be renamed to say what they hold, with no change in behaviour.

In DashboardManager, the save path reads the persisted DASHBOARD_SAVED flag from Hawk into a local called dashboardHasBeenSavedThisSession. The comment just above it says the flag stays set across restarts until a change or a failed upload clears it, so the "this session" wording contradicts how the flag works. I'll call it dashboardSaved. The guard, the early Hawk.put before the upload starts, and the reset on failure all stay as they are.

The empty onDataRetrieved override in the saveDashboard callback names its boolean data_retrieved. That reads oddly and breaks Java naming style. Renaming it wasInCache probably reflects what ApiCache.Callback passes, but I should check the interface declaration to make sure the name fits. These are local and parameter renames only, so no callers need to change and no new test is needed. Existing tests should pass unchanged.